Two profile bugs need fixing. First, a birthday picked on the profile edit screen is saved with the wrong month. The date picker counts months from 0, so picking 3 May 1990 should store 19900503 once the user service confirms the update, but the month ends up wrong.

Second, when an update to one's own profile succeeds while another user's profile page is open, one's own cached info is overwritten with that other user's info, which may be empty. Both bugs corrupt the user's own profile data and need regression tests.

On the edit screen, tapping the birthday row (rl_birth) opens a DatePickerDialog fragment tagged "Datepickerdialog". Its confirm callback probably formats year, month and day straight into the yyyyMMdd birthday string. The month arrives zero-based, as with java.util.Calendar, so May becomes 04. The text sent in the update and stored in PersonModel is therefore one month early. I want to add one to the month where the picker's answer becomes a birthday string, and leave the storage and parsing code alone. Changing it in storage would shift birthdays that were already saved correctly. I also need to check the reverse direction. Where the current birthday seeds the picker, the month probably has to drop by one, or every round trip moves it. Zero-padding matters too, so May must be "05" and not "5".

The second bug is in PersonInfoActivity. It probably reacts to the update event OnUpdatePersonInfo with kRespOK by writing its shown person's info into the model as "my" info. That assumes the open page is one's own profile. Opened for uid 5010 with nothing cached, it would store null. The handler should act only when the page's uid is the logged-in user's. Otherwise it should ignore the event, or at most refresh its own display.

For tests, the birthday case should drive the real dialog: set 1990, Calendar.MAY, 3 and press the positive button. Then post the user service's kRespOK answer on RxBus, idle the looper, and assert that baseInfo.birthday equals "19900503". That pins the month conversion end to end. The second test opens PersonInfoActivity for another uid, posts a successful update event, and asserts that the model's own info is not null.